The daily expense reminder is only scheduled by the "Today" screen, which builds and enqueues its own periodic work request. Other places that need the reminder running, and tests of the reminder jobs, have no single shared way to schedule it. The reminder should be scheduled the same way from anywhere, without copying WorkManager setup into each screen.

Right now the onCreate of AddNewExpenseActivity builds a PeriodicWorkRequest for MyNotiWorker every 15 minutes. It enqueues it as unique periodic work named "MyNotiWorker" with ExistingPeriodicWorkPolicy.KEEP. The worker checks the chosen hour and weekdays itself, so all it needs is to run regularly. That knowledge lives in the activity, though, so any other caller would have to copy the interval, the unique name and the policy. If a copy drifts, for example with a different name or REPLACE, it would reset or duplicate the job.

I'll move the scheduling into a static schedule(Context) method on MyNotiWorker, next to the logic that depends on it, and have the activity just call it. The WorkManager and TimeUnit imports move along with it. The request stays the same: the same class, the same 15-minute period, the same unique name and KEEP policy. So already scheduled work on existing installs is left alone. Other callers probably need a look to see if they should use it too. A test should pin down that calling schedule leaves one enqueued unique work under "MyNotiWorker", and that calling it again keeps the same job.